Event posting and toast display are spread across more than one API. Some callers use an `EventDispatcher` (found under both the `app.activity` and `app.event` packages) and call `MessageToast.show`, while newer code already uses `showMessage`. The gift request code should move onto the single `EventBus` and the current `MessageToast` methods, so every caller goes through one API. Event ids, the data they carry and the toast texts must stay as they are.

In `GiftApi`, a skin upgrade posts event 211 with `upgradeGiftBean` through `EventDispatcher.getInstance().postEvent`. A comment there says this happens before `callback.onSuccess`, so listeners see the upgrade first. Toasts come from `MessageToast.show` in three places:
- the missing-text case, where `textInfo` is null or empty, shows `R.string.im_sender_no_user` and then returns;
- an unsuccessful response shows the server's `"message"` field;
- another failure path shows `error_message`.

Other classes are moving to `EventBus` from `app.activity` with `postEvent` and to `MessageToast.showMessage`, so this file should match. I could keep `EventDispatcher` as a thin wrapper that forwards to `EventBus`, but then two names would stay in use, which is the very thing this is meant to fix.

The event work is a rename only. The id 211, the payload and the ordering before the success callback must not change. The two plain string toasts become `showMessage`. For the resource case I plan to use `showMessageRes`, but it still receives the string already resolved by `ResourceUtils.getString`. I still need to check that `showMessageRes` accepts a `String`; if it expects a resource id, `showMessage` is the right call.

Tests should pin down three things:
- event 211 reaches `EventBus` subscribers with the same bean, before the caller's success handler runs;
- each failure path shows the same text as before;
- the missing-text case shows its toast and sends no request.